After a fresh BMI calculation, pressing Discard on the result screen and confirming does not remove the record that was just saved. It stays in history. Discard should delete the entry the user just calculated and then return to the main screen.

The Discard handler passes deleteId straight to DeleteConfirmDialog, and the confirm callback calls weightDao.deleteById with it. deleteId comes from the "id delete" extra. After a fresh calculation it is -1, because the row was only inserted by the calculate screen. So deleteById(-1) matches nothing and the new record survives. When the screen is opened from an existing entry, deleteId is a real id and works as it should.

The smallest fix is to resolve the id when Discard is tapped. If deleteId is -1, I ask weightDao.getLatestId() for the id, since the row just saved is the newest one. Otherwise I keep deleteId. If the database or dao is null, I fall back to deleteId. The other route would be to have the calculate screen pass the new row's id in the extras. That touches the insert path and the intent contract, so I prefer the local lookup. getLatestId is probably a new dao query and needs a look. A test should calculate, open the result with the intent that was sent, discard and confirm, then check that the row count drops by one, the latest id is gone and MainActivity starts.